When a screen is still loading and the user switches to another tab, the next screen's loading spinner comes back as the dialog built for the previous screen, which may already be closed. Each screen that shows the transparent loading dialog should get one that belongs to it. That way the spinner appears and dismisses on the right activity, not one that is going away.

Common.showTransparentDialog keeps a single static dialog. It builds a new Dialog only when that field is null. Otherwise it reuses whatever exists, repoints it with setOwnerActivity and shows it. The Dialog's context is still the first activity, so when the timeline shows the spinner and the user moves to News, News shows a dialog bound to the timeline activity. There is a second problem too: every call adds a fresh ProgressBar through addContentView, so a reused dialog collects spinners. My fix is to rebuild the dialog when its owner activity is not the context passed in, and to add the ProgressBar only when the dialog is built. Repointing the owner is not enough, because the window and context stay tied to the old activity. Creating a dialog on every call would drop reuse within one screen, which looks intended.

In the test I show the dialog on host.top(), switch to the News tab, and take ShadowDialog.getLatestDialog(). Then I assert that the base context under the dialog's ContextWrapper is the ActChannel instance itself. The hiding branch probably still needs a look, to check it acts on the current dialog.